The track-info helper classes for the audio screen talk to the activity through a field called `outer` and close or open dialogs by bare numbers like 3 and 2. The reader has to look up what those numbers mean. The helpers should say plainly which dialog they mean and what they hold, so the show/dismiss flow is easy to follow and hard to break.

Right now the error runnable stores the activity in a field named `outer`, calls `outer.removeDialog(3)`, and then shows a long toast saying track info could not be fetched. Its doc comment says "dialog 3", which means nothing unless you already know the activity's ids. Audio594823 already declares WAITING_DIALOG = 3 and TRACK_INFO_DIALOG = 2, but they are private, and that is probably why the helpers hard-code the literals.

I'll make those two constants package-private so the sibling classes can use them. Keeping the ids in the activity is better than copying the literals or declaring local constants in each helper, because the two could drift apart. I'll rename `outer` to `activity` and replace 3 with Audio594823.WAITING_DIALOG. The toast text and duration stay the same, so nothing changes at run time. The sibling classes need the same treatment: TitleOnlyTrackInfo, TrackDataListener and StreamInfoListener here, and the Audio594835 counterparts with their own id names. A test should check that the waiting dialog is still dismissed and the toast still appears.